The stats event types are being reorganized into new packages, and the Gemius tracker still refers to the old locations, so it no longer builds against the reorganized code. It needs to follow the new layout while sending the same page views and error events to Gemius.

GemiusTracker imports Event, Event2, ExceptionEvent, ImpressionEvent, Params, Session and Tracker from root.tracking. In the new layout the event classes and Tracker live in root.events, Params in root.core and Session in root.kb. The other trackers and the SznStats facade are getting the same import updates. Only the import lines need to change here, since the class names stay the same. SznStatsConfig stays in root.tracking, but this file does not import it.

In the ExceptionEvent branch the stack trace goes in through the generic put(String, Object). Event2 is getting a String-typed addParam that delegates to put, and I will use it here because the value is a String. That states the intent, and behaviour stays the same. The guard around it still needs a separate look: it tests TextUtils.isEmpty(null) rather than the exception string. A test should check that the tracker compiles against the new packages and that an ExceptionEvent still reports eventType "error" with the event's params.